Posting entities to the entity endpoint as YAML does nothing useful today. The request is accepted, but no entities are stored and the response body is empty. YAML bodies (for example application/x-yaml) should be handled exactly like JSON posts. That includes lists of several entities that reference each other, and the same validation and response should apply. Then users can author entity data in YAML and upload it directly.

Right now postYaml in EntityController logs "yaml posted" and returns null. The YAML body is parsed by nobody, and the caller gets no RestResponse. The JSON path, postJson, already does the real work for a String body and a Locale: parsing, validation, persisting and building the response. I don't want a second copy of that logic. So I'll turn the YAML into a tree with a YAML-capable ObjectMapper, serialise that tree back to a JSON string with the existing jsonMapper, and hand it to postJson. Validation, batching and error handling then stay identical for both formats.

The plain jsonMapper can't read YAML, so I'll inject a separate ObjectMapper by the qualifier "yamlMapper". I still need to check that a bean with that name exists in the configuration, probably built on a YAML factory. A top-level YAML sequence becomes an ArrayNode, which should follow the same path as a posted JSON array. Malformed YAML surfaces as a Jackson processing exception, which postYaml already declares.

A test should post a two-item YAML list as application/x-yaml, a person and a book whose author references the person. It should expect OK, then fetch both entities and check their properties.